The trajectory settings code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The value picked from the "Cài nhanh hệ số cho:" gun list is named as if it were an angle. The factor applied to wind speed is named as a power scale. The value subtracted each step is called an offset when it is gravity. The menu callbacks that open the settings form and show or hide the trajectory are named after buying and rendering. All of these should be named for what they do. Saved settings and on-screen behaviour must not change.

Today SkillForm keeps its shared tuning in static fields: gravityOffset, lineScale, powerScale, maxPower, angleIndex, lightLevel and showTrajectory. drawTrajectory builds a per-step acceleration. Its x part is the cosine of Wind.angle times Wind.speed times powerScale over 100. Its y part is the same with sine, minus gravityOffset. The loop then branches on angleIndex values 1 through 7. Each branch carries its own line scale, wind factor and gravity, and angleIndex also decides which set of degree labels gets drawn. itemStateChanged maps choice index 0..6, a list of guns such as Gunner, Grannos and Rocketer, onto angleIndex 1..7.

So angleIndex is not an angle at all. It is the chosen weapon profile. powerScale only ever multiplies wind speed and has nothing to do with shot power, which is maxPower. gravityOffset is plain gravity. The current names suggest the wrong mental model, and the file's own Vietnamese comment says each gun type has its own scale, wind and gravity. I plan to rename them weaponProfile, windScale and gravity, and to update the comments that mention them, including the per-step example and the note about profiles outside 1..7. I also want to rename the two menu callbacks. BuyAction only opens the settings form, so it becomes SettingsAction. RenderAction flips showTrajectory and returns to battle, so it becomes ToggleTrajectoryAction. The call sites in addMenuItems follow. While I'm at it, the owner field and constructor parameter in MpUpgradeConfirm and HpUpgradeConfirm become character, since they hold a Character.

I'm choosing a pure rename over restructuring, for example turning the seven if-blocks into a table of profiles. A rename keeps the arithmetic byte-for-byte identical, including constants like 1.2519999742507935D, and it can't shift trajectories. Reworking the branches is a separate job. It would also need care, because the default step end point survives only when the profile falls outside 1..7, and that subtlety is easy to break.

Persistence is the main edge case. Record 1 is written as maxPower, the profile, lightLevel, showTrajectory, and read back in that order by index, not by name. Renaming the field leaves the stored format untouched, so existing records still load. I'll keep the read and write order exactly as is. The behaviour where a stored profile outside 1..7 makes setSelectedIndex throw also stays as it is. The rename neither fixes nor worsens it.

Anything that refers to these names by string or from other classes has to change too. The tests assign and read SkillForm.angleIndex directly. One test also reloads SkillForm in a fresh class loader and looks up the field by the string "angleIndex" via reflection. The compiler won't catch that string, so I need to update it by hand. The two action classes move with their new names, and any other references to BuyAction, RenderAction or the old field names elsewhere in the project still need a search to confirm nothing is left behind.

The tests should pin down that behaviour is unchanged under the new names. After saving, the record must decode as maxPower, weaponProfile, lightLevel, showTrajectory. Choosing index 3 must set weaponProfile to 4, and Cancel must leave the stored record unchanged. A fresh class load must restore 17 and 5 through the renamed field. Switching weaponProfile from 1 to 2 must change the painted trajectory, and turning showTrajectory off must paint nothing. The "CÀI ĐẶT" menu entry must still open the settings form through the renamed callback.